Callers of OmniSelectViewModel cannot tell whether the panel is currently open, and they have no simple way to close it and learn when closing is done. I want a way to query whether the panel is showing, and a dismiss call that closes it and signals completion.

Right now updateState only forwards the given ViewState to dispatchLifecycleIntent. It keeps no record of what was sent, so nothing can answer whether the panel is open. The simplest source of truth is updateState itself, since every state passes through it. Any state that is not ViewState.HideState (show or show-complete) counts as showing, and a HideState counts as hidden. I'll set a showing field there before dispatching and expose it through isShowing(). One caveat: the flag reflects the last state requested, not confirmed lifecycle delivery, which is probably acceptable here.

For dismiss, I'll send a HideState through updateState so the flag stays consistent. I'll wrap the caller's Function1 in the HideState's Function0 and invoke it with 0 once the hide finishes. Tests should check that isShowing flips on show and hide states, and that the dismiss callback fires with 0 only after the hide completes.